The data-carrying model class declares itself Serializable, but its payload is an Android Bundle, which cannot go through Java object serialization. Serializing an instance, for example to put it in an Intent extra, save it in state, or write it to a stream, fails or loses the contents. It should round-trip through standard Java serialization with all of its stored values intact.

DataBundle implements Serializable and declares a serialVersionUID, but its single state field, data, is an android.os.Bundle. Bundle is Parcelable, not Serializable, so default serialization of the field probably throws a NotSerializableException. That means the class's Serializable contract is effectively broken. The constructor comment says data is never null after construction, but the merge logic that calls putAll still checks data for null.

My fix is to mark data transient and take over serialization with private writeObject and readObject hooks. In writeObject, after defaultWriteObject, I write the Bundle into a Parcel, marshall it to a byte array, and write that array. readObject reverses the steps: unmarshall, reset the data position to 0 (easy to forget), and call readBundle with DataBundle's class loader so custom Parcelable values resolve. I recycle the Parcel in a finally block.

Copying entries one by one into a HashMap is another option, but it would lose type information and fail on non-serializable values, so I prefer the Parcel approach. It has a caveat: marshalled Parcel bytes are only meant for same-process or short-lived use, not long-term storage across OS versions.

A test should serialize a populated instance and deserialize it, then check that the values match. That probably needs an instrumented or Robolectric environment, since Parcel is native.